Replacing a remote's menu entry removes more rows than it should. The delete on fragment_menu_name matches remote_fragment with LIKE. A title containing % or _ therefore acts as a pattern, and titles that differ only in ASCII case match too, so unrelated remotes lose their entries. Only the exact title should be replaced. The remote-loading path should also release its cursor, database and progress dialog properly.

In resetFragmentMenu the code deletes from fragment_menu_name with "remote_fragment Like ?" and then inserts one fresh row. Its doc comment already admits the problem: % and _ in remoteFragment are wildcards, and matching ignores ASCII case, so the delete can wipe other titles. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Plain equality says what we mean, so I'll use "remote_fragment = ?" and rewrite the comment. updateRemote in RemoteSetupFragment has the same LIKE delete, and it should move to equality at the same time so both screens agree. One behaviour change to expect: an entry that differs only in case from the new title is no longer removed. A test should pin exactly that, plus a title containing % or _ leaving other rows untouched.

While I'm in the Firebase onDataChange callback, timings is assigned without a declaration. I'll make it a local int[] so each child builds its own array. Whether the old field is still read anywhere needs a look. The callback inserts through database but never closes its cursor or database, so I'll close both at the end of the callback. The closes after addListener stay as they are. Since the listener probably fires asynchronously, the ordering of those closes against the callback's inserts needs a look. progressDialog is only hidden, so I'll also dismiss it so the window isn't leaked.